ProductRepository is imported from many different packages across the app, such as viewmodel, components, repository and app.product. ContentState and ContentViewModelFactory are imported from packages that no longer match where they belong. Every consumer should import these types from a single canonical location, so the process-wide scope and its collaborators agree on one definition and the build stays consistent.

The process-wide scope currently imports ProductRepository from app.product. Other consumers pull it from viewmodel, components, repository, app.account, app.component and several other packages. That scatter probably exists because the type was relocated or copied over time. The scope wires entries whose types have to match what other classes expect, so a mismatched import can cause type errors or bind the wrong class. The canonical home is app.data.api. I am pointing every import there instead of keeping aliases or re-exports in the old packages. Re-exports would keep the ambiguity alive.

In the same scope file, ContentState should come from app.scanhistory and ContentViewModelFactory from app.catalog. ContentStateProvider and ContentViewModel stay in app.content. It is worth checking that those two still compile against the moved types. The remaining files that change are all import swaps. A full compile is the real test. A scope-resolution test should confirm that the ProductRepository entry resolves and is shared by its consumers.